Switching tracks in the MP3 view, by starting a new file or replaying one, leaves the previous MediaPlayer unreleased. It goes on holding native audio resources, and repeated switching can use up the device's players or leave stray audio state behind. Each old player should be freed once it is replaced, without the seek bar's progress updates ever calling into a player that has already been released.

Today Mp3PlayThread has two branches that swap players. One runs when a player is playing: it stops the player, sets STREAM_MUSIC, and then assigns a fresh MediaPlayer to the static aveMP3ViewFragment.mediaPlayer. The other branch skips the stop and makes the same swap. In both, the old instance is simply dropped without release(), so its native player stays alive until finalization, if that ever happens. The obvious fix is to call release() before the swap, but that leaves a window. During it, the shared field still points at a released player. The progress updates that read mediaPlayer, probably for the seek bar position, could then hit an IllegalStateException.

So I keep a local reference to the old player, assign the new one to the field first, and only then release the old one. This way, anything reading the field sees a live player. The same pattern exists in AudioPlayThread, AudioResumeThread and Mp3SwitchThread, and they need the identical fix. A test should check that the previous player gets released after each switch, and that the field never points at a released instance.